In the recycler-view base binding, the included no-connection layout is exposed as `noDataBinding`, but it is typed `NoInternetConnectionBinding` and is shown only when the network is unavailable. The name suggests an empty-results state, which misleads anyone reading the code. The field should be named for what it actually represents, a missing internet connection, everywhere it is used.

`RecyclerViewBaseBinding` holds public final references to its included bindings and sets them from constructor parameters. One of these is a `NoInternetConnectionBinding` called `noDataBinding`. In `PhotoTaggingActivity.loadStudents`, that view becomes visible when `NetworkUtils.isNetworkAvailable` is false and is hidden otherwise. It never means "no data", so the name is simply wrong. I am renaming both the field and the matching constructor parameter to `noInternetBinding`. I'm changing only the name, not adding a separate empty-state binding, because nothing here uses an empty-data view.

The field is public and final, so every reader has to be updated in the same step. That includes the visibility toggles in `PhotoTaggingActivity`. It also includes the subclass `BackgroundRecyclerBinding`, which uses the field in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. There are probably other subclasses or activities that reference `noDataBinding`, and I still need to search for them. The compiler will catch any I miss. The layout's include id may also need to match if these classes are regenerated. Behaviour should not change. A quick check is that the offline path still shows the no-connection view and the online path still hides it.